The location card that shows the nearest location name and distance does its null and late-init checks through a project-local helper (`CommonUtils` in `app.debugconfig`). Neighbouring classes do the same job through other homemade helpers with other names, such as `NullChecks` and `Checks`. Three names for one job make the code harder to read and to keep consistent. The card should use the standard Kotlin runtime's null-check calls instead, like the rest of the app now does. Each failure should still report the same parameter, property or expression name it reports today.

Right now `SimpleLocationView` checks for nulls in four places. The constructor checks `context`. The `onNearbyLocationsUpdated` handler checks `event`. Every `findViewById` result in `onFinishInflate`, and the `getContext()` and `String.format` results in `setLocation`, go through `CommonUtils.checkExpression` with a label such as "findViewById(...)" or "format(...)". Every access to a lateinit-style field goes through `CommonUtils.throwUninitialized` with a name, and is followed by `throw null`. That covers the event bus in register and unregister, the label, and the two tickers.

Behaviour is fine. The problem is the vocabulary. The same three operations are spelled `CommonUtils.checkParameter`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter` depending on the file. Each of those helpers is just a thin wrapper over what Kotlin's runtime already provides. I want every call site to speak the same language.

I'm choosing `kotlin.jvm.internal.Intrinsics` rather than making one of the local helpers canonical. The local helpers already mirror its three entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Picking `CommonUtils` would mean touching just as many files while keeping a class that lives, oddly, under a debugconfig package. The other files in this sweep are moving to Intrinsics too, so the card should follow.

The swap is mechanical, but a few details matter. Every name string must stay byte-for-byte the same, because those strings are what end up in exception messages. That includes the slightly inconsistent ones: "locationNameTv", "distanceTv" and "labelTv" are reported even though the fields are `locationNameView`, `distanceView` and `labelView`. I'm leaving those as they are; renaming them is a separate decision. The `throw null` after each uninitialized-property call stays. Java's flow analysis doesn't know the call never returns, and removing it would let the compiler treat each of these branches as falling through. The new import replaces the `app.debugconfig.CommonUtils` import in the same spot.

I also need to confirm that the exception types match the old helpers. The Kotlin runtime throws a null-pointer exception for the not-null checks and an uninitialized-property exception for the late-init case. The old `CommonUtils` methods probably did the same, but any caller or test that catches a specific type would notice a difference, so that still needs a look.

Outside this file, I need to check that the Kotlin stdlib is already a compile dependency of this module. It most likely is, given the other classes switching over. Before anyone deletes `CommonUtils`, a search for remaining callers is needed. The same goes for `NullChecks` and `Checks`; `NullChecks` at least still carries a mapper that `LocationProvider` uses. A test should construct the view with a null context and expect the parameter check to name "context". It should call `setLocation` or the color setter before `onFinishInflate` and expect an uninitialized-property failure naming "locationNameTv" or "labelTv". It should also deliver a `NearbyLocationsEvent` with an empty list and with one location, and assert that the tickers still show the dash placeholders or the formatted rounded distance with its unit.